In the help window, buttons are built by first creating a throwaway label just to read back the same text. This makes the code look as if the label changes the text when it does not. Button captions, including HTML ones that wrap, should stay exactly as they are.

At present, createButton in Hilfe creates a JLabel from lab, calls getText on it, and passes the result to the JButton constructor. A comment claims this lets long labels wrap. But JLabel's getText returns the string it was given, unchanged. Wrapping comes from the button itself rendering an HTML string, because Swing buttons interpret text that starts with html. So the label is pure overhead and the comment is misleading. I'll pass lab straight to new JButton, drop the comment, and remove the JLabel import if nothing else in the file uses it. That needs a quick check.

This fits a broader tidy-up of leftover objects elsewhere, such as the unused JPasswordField in getpw, the temporary Popup variable and a redundant String cast. None of those change behaviour either. For edge cases, a null lab should behave the same, because JLabel stores it and getText returns it, and JButton accepts null text. A test should check that a button made from an HTML string keeps the identical text and still wires up the listeners and bounds.